The entry UI model for direct signing has a name and field names that do not make clear which screen owns it or what each value means. Signing data, the follow-up intent and the original intent are easy to mix up. The wanted outcome is clearer naming that says the model belongs to the entry activity and separates the in-app signing data, the new intent and the previous intent, with every user of the model kept in step.

The entry activity reads the UI model in handleNextIntent, takes its newIntent and starts it with startActivityWithFlags when it is not null. The view model builds the same model in two places. It uses fields named signingData, nextIntent and intent, while the activity already reads newIntent. So the field names are not consistent between where the model is built and where it is read, and the plain name "intent" does not say that it is the intent that came in. I am renaming the type to DirectSigningEntryActivityUiModel. I am also renaming its fields to inAppSigningData, newIntent and previousIntent, so each one says what role it plays.

This is a rename and nothing more. The activity only needs its import and its parameter type updated. The view model's constructor calls need the new type and the new named arguments. The model's declaration and any other users, such as EntryUiAction, probably need updating too and still need a look. A test should check that the login-required path carries the NEXT_INTENT extra through as newIntent. It should also check that the original intent lands in previousIntent.